ImageTextBaseBinding has no static way to create or attach it. A caller who wants the permission item layout has to inflate the view and wire up the binding by hand. It should offer the usual data-binding entry points (inflate with and without a parent, bind to an existing view) tied to that layout. The sibling base binding classes need the same.

Right now ImageTextBaseBinding is an abstract ViewDataBinding that only holds final view fields such as weight and touch, plus a ZERO constant. Nothing ties it to a layout resource. Adapters or dialogs that use item_permission therefore have no typed factory, and probably cast through DataBindingUtil themselves. I'll add three static methods that follow the standard generated shape. The first, inflate(inflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), calls ViewDataBinding.inflateInternal with R.layout.item_permission. The third, bind(view), calls ViewDataBinding.bind with a null component. I'm not adding per-call-site helpers, because one uniform set of entry points keeps every binding class consistent. TextBinding, HeaderBinding, BannerBinding and the others get the identical treatment, each with its own layout id.

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R. The casts only hold if the data-binding mapper returns an instance of this class for item_permission, so the mapper registration still needs a look. A test should inflate through the new method and check the result's class and root. It should also check that bind on a view from item_permission returns this type.